The stream-data fetcher hard-codes the protocol version 9 in the request URL and the User-Agent header, and repeats the literal 8192 as the MP3 buffer size when splitting local data and reading from the network. The other network threads repeat the same literals. When the protocol version is raised or the buffer size is tuned, every copy has to be found and edited by hand, and one missed copy leaves the client sending mismatched version numbers or using inconsistent chunk sizes. Both values should come from one shared definition so they always stay in agreement.

Today this thread has two paths. When the stream is available locally, it cuts the bytes into direct ByteBuffers of at most 8192 bytes. Whenever more than 8192 remain, it allocates a buffer of that size, copies that many bytes, passes the buffer to OnResult and advances audioDataPos by 8192; otherwise it takes the else branch. On the network path it builds the getstreamdata URL with "v=" plus Integer.toString(9), sends a User-Agent that embeds the same 9, and reads into a byte array of 8192. The protocol number also appears in the station-info, stream-update and download-stream threads, and the station-info and stream-update threads compare the server's reported version against it. The values are the same in every place only because someone typed them the same way.

I want to use shared constants, MyGlobals.ProtocolVersion and MyGlobals.MP3BUFFERSIZE, rather than a per-class field. A value kept in each class would still let the threads drift apart, and the version check in the station-info parser must compare against exactly the value the requests send. In the local slicing, the comparison, the allocation, the put length and the position step must all use the same constant. Otherwise a buffer could be allocated at one size and filled with another, or the cursor could skip or repeat bytes. The strict greater-than comparison stays, so data that ends exactly on a buffer boundary still falls through to the else branch.

The other threads change at the same time, including the status codes and chunk-size constants introduced alongside. Behaviour should not change as long as the constants hold 9 and 8192. A test should check that 20000 local bytes still arrive as 8192, 8192 and 3616, and that the request URL and User-Agent carry the shared version number.